The settings fragment classes no longer build against the updated org.androidannotations.api view-binding API. Its HasViews interface now expects a different view-lookup method than the findViewById(int) that our fragments implement. We need FragmentCampaignSettings_ and the other fragments to compile again. They should keep binding their views and click listeners exactly as before, including returning null when no root view exists.

FragmentCampaignSettings_ implements HasViews with a public findViewById(int) that returns a plain View, or null when rootView is null, which is before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById for currentCampaignText, campaignContent, informationText, campaignsList and campaignSwitch, then attaches the click listener only if campaignSwitch is non-null. The interface now declares a generic internalFindViewById(int) returning T extends View. That name probably also avoids clashing with the framework's own generic findViewById. So our method no longer satisfies the contract, and the calls through hasViews don't resolve. Keeping the old name beside the new one would only leave a confusing second lookup, so I'm renaming and making it generic. The body stays the same: rootView.findViewById is expected to infer T, which probably depends on the compile SDK's View.findViewById being generic, so that needs a check.

The explicit casts in onViewChanged can stay; they're redundant but harmless. The null guard must stay. Every other fragment implementing HasViews needs the same rename and call updates: workout, settings, language, purchase and pedometer. Any remaining caller of the old method still needs a look. A test should confirm the views bind after view creation, lookups return null with no root view, and the switch listener is still attached.